The two fields of PaymentExtra are named packageName and gameExt, which ties a general payment-extras holder to one app-package and game use. They should carry more general names, and encoding should keep working exactly as it does today.

PaymentOptionalParamsSerializer.serialize writes two elements. Element 0 is a plain string and is skipped when it equals "" unless the format asks for defaults through shouldEncodeElementDefault. Element 1 is a nullable string written with NullableStringSerializer and is skipped when it is null, again unless defaults are requested. Because this hand-written serializer reads the properties by name, renaming them on PaymentExtra to value and note breaks compilation here. So I only swap the property reads and keep the descriptor indices, default checks and element calls as they are.

I still need to check the descriptor's element names. If they stay the old serial names, the encoded keys stay stable. If they change, existing payloads would not match. The deserialize path and every caller of the old property names probably need the same rename. A test should round-trip both fields, confirm that "" and null are left out by default and included when defaults are encoded, and confirm that the output keys are unchanged.